The event dispatcher's three branches each return a unit-like value through a reference whose name is unclear (`q3d.a`). Nearby classes also use several differently named stand-ins. Every branch should return the standard Kotlin `Unit.INSTANCE`, so callers get the real unit value and the code reads consistently.

EventDispatcher.invoke switches on its kind. Kind 0 invokes an optional handler with the owner's view-model wrapper. Kind 1 unpacks a FormEvent's key, value, checked and enabled fields into owner.update. Any other kind handles a ColorItem palette change. Each branch then returns `q3d.a`. That name is unclear, and it is probably meant as the unit value for a OneArgFunction. Sibling classes spell the same thing as `qcc.a`, `Unit.a` or `Unit.instance`. Kotlin callers probably expect `Unit.INSTANCE` and may compare against it.

I am not changing control flow or signatures, only the returned value and a `kotlin.Unit` import, plus a `kotlin.jvm.functions.Function1` import in two sibling classes and one comment that names the returned value. I am switching every site to `Unit.INSTANCE` instead of choosing one of the local stand-ins as canonical, because only the real singleton is shared with Kotlin code. This is part of a wider sweep across other listeners and composable lambdas. Whether the `q3d` and `qcc` holders can then be removed still needs a look. A test should check that each of the three kinds returns exactly `Unit.INSTANCE` and still performs its side effects, for example the call to owner.update with the FormEvent's fields.